The customer support view-model object's class name spells its acronym suffix in mixed case, unlike the upper-case form wanted for the type. It should be renamed so the name is consistent, with every place that uses it updated and no change in behaviour.

The customer support dialog's binding class imports CustomerSupportVmo and declares a local of that type for the state's source data. Inside the non-null branch it reads isBusy() and related values. The view model builds that object in the IdleTransition call and takes it as the parameter of submitRequest. So the type name runs through the binding, the view model and probably CustomerSupportContract's StateReducer. I want the acronym suffix fully upper-case, CustomerSupportVMO.

I could add a typealias under the old name to soften the rename, but that leaves two names for one type. A plain rename across every reference is cleaner. The binding's import and local declaration change. So do the view model's constructor call and the submitRequest signature. The contract and any tests that name the type still need a look. Behaviour must stay the same: a null state still leaves busy false, the target null and every visibility GONE. The build compiling is the main check, and existing tests of the dialog state should pass untouched.